The J15 machine readouts (moisture evaporator water and block-under indicators, Tauntaun storage lookup, reactor and machine energy) are only tested against the server's copy of each menu. A player never sees that copy. Their screen reads the client's own menu over the client's level, so a readout can show 0 or stale values while every test still passes. I want these tests to check what the opened screen on the player's client actually shows. That covers three cases: the values when the screen first opens, the values after the machine changes while it is open, and the values seen by a player who opens it later.

Right now the storage, moisture evaporator and reactor tests boot the host with `ModHost.boot(false)`, so no client exists. The `use` helper returns the server's `f_36096_` menu. Each display procedure then runs on that menu's `world`, `x`, `y` and `z`, which means the server level and the server's block entity. `MachineGuiTest` does boot a client, but it builds the screen itself with `MenuScreens.create` and a hand-made buffer. None of this shows that the server opened a screen on the client, or that the client's level holds the water, energy or entity the readout reports.

That gap matters because the readouts exist for the screen. The procedures run client-side against the client's level. If the fluid tank or energy is never synced to the client's block entity, the player sees "0" while the server-side assertion sees "300". The test is looking at the wrong side.

I'll add one static helper in `OpenGuiTest`, `shownMenu`. It takes `Minecraft.m_91087_().f_91080_`, casts it to `MenuAccess`, takes its menu, and asserts the expected type. Keeping it static in `OpenGuiTest` lets `MachineGuiTest` and `ReactorTest` share it without duplicating the cast. I'm not keeping `MachineGuiTest`'s hand-built screen. Creating the client menu ourselves skips the real open path, so it would prove nothing about what the server sends. Instead `open` asserts that the screen the client received carries the expected `MenuType`. The unused imports and the `pos()` buffer helper then go away.

The edge cases are about timing. In the evaporator test I place the block and fill 300 before the player opens it, then expect "300" on the first show. That pins down that data existing before the screen opens reaches the client. Then I place stone under it and fill 200 more. The block-under indicators must flip and the water must read "500" on the same client menu, which pins down changes made while the screen is open. In `ReactorTest` the plate rolling machine's readout must climb from "100" to "200" after a tick while shown. A freshly booted player opening the control must see "1800" straight away, with no further tick. For the Tauntaun, the client's menu must resolve to the `near` entity with `assertSame`. Whether the host's client level hands back that very object, rather than a client-side copy, still needs a look.

One thing to check is that `use` re-placing the evaporator block keeps the existing block entity and its 300. If it doesn't, the first assertion fails for the wrong reason. The tests that switch to `boot(true)` also need their expectations about the server menu kept where they still matter. `ReactorTest` still checks the fuel slot's item count through the server-side menu and the block state through the server level. The mod's block entities probably also need to push their tank and energy to the client, both on open and on change. That work sits outside this test file and I'll have to confirm it as I go.

Together these tests should lock down three things. Every readout is read from the menu the client actually opened. Values set before opening show on the first frame. Values changed afterwards show without reopening the screen.